Each time the push listener's connector starts, it creates a new single-thread scheduler and never shuts it down. Stopping the connector cancels the scheduled task, but the scheduler's thread stays alive. Over repeated start/stop cycles, idle threads pile up in the process and waste memory and resources. Stopping the connector should fully release the thread it started, so repeated restarts leave no lingering threads.

Right now the connector runnable posted via AndroidUtilities.runOnUIThread calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleWithFixedDelay. In stopConnector, connector.cancel(true) stops the periodic init ticks, and connector is set to null. The executor itself is unreachable from our code, though, and it is never shut down. The core thread of a scheduled thread pool does not time out by default, so each start/stop cycle probably leaves one idle thread parked on the queue. Cancelling the future alone cannot fix this. The service that owns the thread has to be shut down.

I'll keep the ScheduledExecutorService in a field next to connector and call shutdown() on it in the same null-guarded block where the future is cancelled. The field is assigned at the same moment as connector, so when connector is non-null, executor is non-null too. The call stays inside the existing try/catch that logs to FileLog. A plain shutdown() is enough, since the future is already cancelled with interruption. A shared long-lived executor would also work, but one executor per start keeps stop semantics simple. A test should start and stop the connector repeatedly and check that the executor reports isShutdown and that the live thread count does not grow.